Three problems in the content queries. First, the share dialog for a media item only lists travelers it is already shared with. Other travelers on the trip never appear, so the user cannot share the media with them. The dialog should list every other traveler on the trip and mark the ones who already have the media. Second, looking up a track by id with -1, which callers use to mean "no track", builds an invalid tracks URI. That lookup should simply find nothing. Third, the per-track activity summary reports an end time of -1 when an activity is still open. It should report the track's stop time, as the Fit session does.

Right now getMediaToTripPersonsExcludingUser sends one filtered query through links(). The query requires tripToPerson.user_guid to differ from the user, the trip guid to match, and mediaToTripPerson.media_guid to equal the media. Because a media guid is required, only memberships that already link to the media come back. The share dialog is built from these rows, so it can only show people who already have the media. The correct result is one row per other traveler, with the media guid filled in only when a link exists.

I will build the rows in code. I get the links from getMediaToTripPersonsForMedia(mediaGuid) and walk listTravelers(tripGuid), skipping the user. For each remaining traveler I create a MediaToTripPerson holding the tripToPerson guid and the TripToPerson object. I set the media guid only if one of the links carries that membership guid. I could instead rewrite the SQL as a LEFT JOIN, but links() appears to be built around existing link rows. The number of travelers and links is small, so a nested loop costs little and keeps the query helpers as they are. Callers now get rows where the media guid is null, so anything that reads it has to treat null as "not shared". The dialog code needs a look for this. A test should set up a trip with the user, one traveler who has the media and one who does not. It should check that exactly two rows come back, that they exclude the user, and that only the first row has the media guid set.

For findTrackById, callers pass -1. ContentUris.withAppendedId then produces "tracks/-1", which the provider probably does not accept as a content URI. I will return null for any negative id, which matches what first() returns when nothing is found. A test should confirm that findTrackById(-1) returns null.

In listTrackActivitySummaries, MAX(end_time) passes over the -1 of open activities, or returns -1 when every activity is open. I will substitute tracks.stoptime when end_time is -1, inside the MAX, so the summary agrees with the Fit session built from the same data. This depends on the tracks table being joined under trackGroupByUri, which needs confirming. A test should cover a track with an open activity and check that its summary end time equals the track's stop time.